The expression and step classes in the bridge package disagree on their base types. Some use ResolverChain and Scope, while others already expect Node and AdCache, and a few still mention EventManager, ResolvedValue or EvalResult. The package should build against one consistent set of types so that the interpreter pieces fit together again.

CompositeOperation holds three ResolverChain fields (first, second, third) plus a Step fallback. Its run method takes a Scope and an AdMessageHandler, and when they are non-null it calls evaluate on those fields. Neighbouring classes are being moved to Node as the expression base and AdCache as the context: OperatorNode, SequencedFilter, FieldPath, ValueWrapper and PostIncNode all make the same switch. Left alone, CompositeOperation would no longer match what Step.run expects, and the Node expressions passed in from a parser would not fit its constructor.

I could keep ResolverChain as an alias and add bridging overloads, but that would leave two names for the same concept. A plain type rename is cleaner. The loop logic stays as it is: initializer, condition, body, then update. Callers that build CompositeOperation, and the Step base signature, still need a look to confirm they use Node and AdCache. The fastest check is a compile. After that, a test that runs a simple counting loop and checks the result and the scope variables would pin the behaviour down.